When the tracking engine sends a tracking event that carries no values, the content model currently shown on a tracked card should stay visible. An empty event is not a loss of tracking and must not hide the model. Only a real lost state should bring back the scan hint.

In the content test, the model is placed at translation 10, 20, 30, it is visible, and the hint reads "down". After that, a tracking state of ETS_LOST switches the hint to "scan_img". The test never covers a tracking callback that arrives with an empty TrackingValuesVector. The handler probably treats "no entry for this target" the same way it treats a loss and hides the model. That would make content flicker whenever the engine sends an event with nothing in it. I still need to look at how the onTrackingEvent handler loops over the values, to be sure an empty vector leaves the state as it is instead of resetting it.

The fix belongs in the handler, so that it ignores empty events. Adding a special case in the activity would be the wrong place. In the test, I get the callback through EngineRecords.callback(activity.velroraSDK), pass it a new empty TrackingValuesVector, and assert that the model is still visible. Then the existing ETS_LOST step checks that a real loss still brings back the scan hint.